The game editor inside a group's configuration has several faults that ConfigMainTest does not catch. After the app goes to the background and comes back, tapping a block on the main tab no longer opens that block's tab. Clearing a number field in the difficulty or extra-element dialogs and confirming crashes the app instead of refusing the entry. A block whose type needs preparation at the end can still be switched to a different preparation. The test should reproduce each of these paths and confirm the editor now refuses the bad input or moves to the right tab.

ConfigMainTest opens MainGrupos through `abrir`, which builds the activity with Robolectric and calls `setup().get()`. The controller is then thrown away, so a test cannot pause and resume the activity afterwards. I want a background-and-return step in the block test, so I'll keep the controller in a static `app` field, assign it inside the same expression, and still return the activity. This keeps every current caller of `abrir` working.

The tab bug is in EditorJuegosMain. Its two LiveData observers reset the wrong flags. The `actualizarPestañas` observer clears `cambiarPestañas`, and the `cambiarPestañas` observer clears `actualizarPestañas`. On resume the observers are also registered again on top of the old ones. I'm swapping the resets and removing the old observers before observing again. The test has to show this from the user's side, so after `app.pause().resume()` I redraw, click `editorjuego_include_bloque1`, wait for the title, and assert the ViewPager2 `tabviewpagerplus_ViewPager` sits at item 2. Then I go back to tab 0 so the existing click on the same block and its list dialog still run from where they ran before.

For the empty fields, EditorJuegosDificultad and EditorJuegosExtra now check for empty text before `Integer.parseInt` and show message C index 5. That message does not say empty input in so many words, but reusing it avoids a new string. The test asserts the latest toast equals entry 5 of `R.array.mensajesC`. In the difficulty tab I add a "Media" row with an empty level after the three valid ones. I expect it to be refused, but whether the add path shares the edit-path check still needs a look when I run it. If the row were added anyway, the following A–Z sort comment "Amateur, Difícil, Fácil" would no longer hold. In the extra tab I select row 0 with `fila`, open `editorjuegoextra_imageButton_editar`, blank `dialog_editarparametros_editText_real1`, and assert the same toast. Before this fix that path would have thrown a NumberFormatException.

The preparation rule in the `spinner_fin` listener used to refuse only position 1 for types above 5. Now anything other than 2 is refused and the spinner is set back to 2. Since the test already sets `editorjuegoextra_Sp_tipoextra` to 6, I'll then pick position 0 on `editorjuegoextra_Sp_tipofin` and redraw. That walks the corrected branch: the refusal dialog, then the spinner forced back to 2. The later steps on that block should behave as before. A direct assertion on the spinner position would make this stronger, and I may add one if the redraw doesn't leave a dialog in the way.

In the conflict scenario, where another device saved a newer DatosJuego first, I'm also setting `partidas = 3` on the remote copy. The comment says element values can be edited. My reading is that this gives the reload a non-title field that differs from the defaults, so the reload is exercised on more than the title. How far the following assertions depend on it still needs checking.

Edge cases: the dialogs return early, but a button set through the AlertDialog builder still dismisses the dialog after its listener runs, so the test need only check that the toast appeared. The Extra dialog checks both value fields, and the difficulty dialog checks all three. I only empty one field each time, which is enough to reach the guard. Other changed files, such as the BGG import test and the "m" time label with `sistematiempo1`, have their own coverage and need nothing here, though the label change could touch any existing assertion on the time text.